The uiToolkit modifier package is being trimmed to a few padding helpers (defaultPadding, smallPadding, largePadding, resourceTestTag). Files across the app still import names that no longer exist there, such as defaultSpacing, sectionTopSpacing and verticalSpacing, so they no longer compile. The build needs to work again without rewriting every call site.

This file imports defaultSpacing, sectionTopSpacing and verticalSpacing from com.syverix.uiToolkit.modifier, and these names are probably gone now that the package exposes only defaultPadding and its small and large siblings plus resourceTestTag. The imports no longer resolve, and every use in the composable below breaks with them. I could rename each call site to defaultPadding. Instead I am using Kotlin import aliases that point each old name at defaultPadding, so the function bodies stay untouched. The same approach is used across the other screens, so the whole migration stays small and easy to review.

There is a tradeoff. All three names now resolve to one helper, so any distinct value or padding direction the old helpers had is lost. Section top spacing and vertical spacing will now look the same as default spacing. The aliases only compile if defaultPadding's signature fits every current call, and that still needs a check. A screenshot or layout test should confirm the highlights section renders acceptably with the uniform padding.